The shop menu screens have moved out of the old shopmenu package. The regular menu now lives in its own module and the non-catering menu sits in a separate package, and their launch entry points were renamed. The search shop-result click handler still refers to the old locations and names, so it no longer builds. It needs to open the right menu again, with the same behaviour as before.

Right now SearchResultShopClickListener checks the model's is_store value. A value of 1 opens the non-catering menu through NonCateringShopMenuFragment.startShop with the shop's rid and a null dish id. Any other value opens the regular menu through ShopMenuFragment.toShopMenu with the context and rid. Both classes are imported from com.baidu.lbs.waimai.shopmenu, and that package is being taken apart. The non-catering fragment moves to com.baidu.lbs.waimai.noncatering and its launcher becomes toNonCateringShopMenu. The regular fragment moves to me.ele.star.shopmenu.normal, and its two-argument launcher is now startShopMenu. I could add a forwarding shim in the old package, but that would keep the dead package alive. Repointing the imports and calls directly is cleaner.

The branch condition and the arguments stay exactly the same, including the null dish for non-catering shops. Only the targets change. The sibling search listeners need the same update. The dish-aware variants move to startShopMenuWithDish. ShopDiscoveryShopClickListener now calls toShopMenu with the context and shop id and no longer passes the extra 2. A test should confirm that is_store == 1 still opens the non-catering menu with that rid, and that any other value opens the regular menu for the same rid.